Several tests drive the same "pick a contact photo" flow by hand: tap the photo, grant the camera permission, feed back a generated image from the system picker, then press the cropper's button and return its result. The profile-creation test, the profile-settings test and the group tests each carry their own copy with small differences. The flow should live in one shared test helper that any screen with a contact photo can use, so a change to the picker or cropper is fixed in one place.

In the registration test, the profile-creation case spells the whole flow out inline. It writes a 300×200 PNG named picked.png into the app's cache directory, returns it as the picker result and asserts that the crop intent is also the next started activity. It then builds a CropImageActivity, clicks the first button found by a private cropButton walk and hands the cropper's result back. SettingsTest repeats nearly the same steps without the assertSame, and GroupTest has its own pickPicture that writes team.png at 120×80. The copies drift apart and each test carries its own button finder.

I'll move the flow into Devices as a public static pickPicture(Activity) next to the other shared helpers, and make all three tests call it. It takes the screen, so it reads the cache dir from the screen, not from app. It keeps the registration test's assertSame, so the settings and group flows gain that check too. The button finder keeps the child-first walk from SettingsTest and GroupTest. cropButton checked the view itself first, but the two orders differ only when a Button contains other Buttons, which probably doesn't happen in the cropper. Group pictures become picked.png at 300×200. Those tests appear to check only that a picture was stored or uploaded, but they still need a look to be sure.

Devices gains the imports the flow needs. In RegistrationTest I drop cropButton and the inline steps. Imports such as Manifest, PackageManager, Bitmap, ShadowActivity, CropImageActivity and FileOutputStream may now be unused there and need a look. The existing assertions, such as waiting for uploaded.length() > 0, still confirm that the cropped picture reaches the server.